In the comment-reply message list, rows can show a stale user-content area that belonged to an earlier item once views are recycled. Tapping an item can also redraw the list before the tapped item and its position are recorded, so the refresh misses that selection. Both should behave correctly.

In the item binding, a switch on item.type decides what each row shows. The comment says 200, 201 and the default show the reply button with content, and 300 hides it. userContent is never reset before that switch, though. Rows get recycled, so a row that once showed userContent can keep it visible for an item whose branch never touches it. I'll set userContent to GONE before the switch so that each bind starts from a known state. Branches that need it should probably turn it back on, but I still need to check that each of them does.

In the click handler, notifyDataSetChanged() runs before listBean and position are assigned from item and helper.getAdapterPosition(). The rebind it triggers can then see the old selection. I'll move the call after those assignments. A test should bind a type-300 item into a view that was used for a type with content and confirm userContent is hidden. It should also click an item and confirm the rebind sees the new position and listBean.